The observer that fills the payment fragment's product list with data reaches into the fragment through old field names for its options list and view model, which the fragment no longer exposes under those names. It needs to work against the fragment's current fields so the payment options list keeps building.

When the observer gets product data, it takes the fragment's RecyclerView. If no PaymentOptionsAdapter is attached yet, it reads the current selection from the fragment's CatalogViewModel to build one. Today it reaches these through `paymentFragment.recyclerView` and `paymentFragment.vm`. The fragment probably now names them `optionsList` and `viewModel`, so this code is stale. I could add the old names back on the fragment as aliases, but that leaves two names for the same thing. I would rather point the observer at the fragment's real fields.

Everything else stays as it is: the null check on the list, reusing an attached PaymentOptionsAdapter, and turning a null selection into an empty string before it reaches BundleButtonBinder. Any other Java code that still uses the old field names needs a look. A test should cover both cases. With no adapter attached, a new one should be created from the view model's selection. With an adapter already attached, that same adapter should be reused.